After someone leaves a meeting, the poll view model stays subscribed to the shared poll update stream. Each meeting that is opened adds another listener that is never released. This leaks view models and lets stale instances keep reacting to poll updates for pods they no longer show. Once the meeting is finished, no poll view model should still be listening for poll updates.

Right now the PollPodViewModel init block calls observeForever on PollMapper.pollObjectObservable with an inline lambda. That lambda filters on selectedPod's id and checks ::model.isInitialized before it calls onPollStateChanged. The observable sits on PollMapper, which probably outlives any single view model. Nothing keeps a reference to the lambda, so it can never be removed. After the view model is cleared, the observable still holds the lambda, and through it the view model. Each new meeting adds one more such observer, and the old ones still run the id check and may call onPollStateChanged on a torn-down model.

My fix is to turn the lambda into a stored Observer field with the same filtering and the same ordering comment. The init block registers that field, and an onCleared override removes it after calling super. observeForever is still the right call here because a ViewModel has no LifecycleOwner to pass to observe. The field has to be declared before init so it is initialized when the registration runs. The test should open the poll tab, wait until the question text appears, finish all activities, and then assert that pollObjectObservable.hasObservers() is false. That pins down that leaving the meeting leaves nothing subscribed. It depends on the view model actually being cleared when its owner finishes, which I should confirm for how this view model is scoped.